The tip history screen only lists saved calculations. Users can't change an entry's memo or remove entries, either one at a time or all at once. They need both, so the history can be tidied and annotated. Any change must persist and show up in the list straight away.

The manager currently loads the tip rows into its `rows` list and can turn a row into ContentValues. It offers nothing to write an edited row back or to delete one. The row menu opened from the tip history list needs three things: access to the list, a way to save an edited memo, and a way to delete. I'm adding all three to the manager rather than making the menu talk to the database. That keeps the `DatabaseHelper.getInstance`, `openDatabase` and `closeDatabase` sequence in one place, synchronized on the helper, like the existing code does.

For the update I reuse `toContentValues(row)` and match on "id = ?". Writing the whole row is simpler than building a memo-only update. The row object is already in the list, so no reload is needed.

Delete takes an id, and -1 means "clear everything". In that case I pass null for both the where clause and its arguments. After deleting, I clear `rows` and call `load` again so the list matches the table.

Tests should check three cases. Deleting one id leaves the other rows. Deleting with -1 empties the table and the list. An edited memo survives a fresh load. The menu code that calls these methods still needs a look.